On the followed-stores screen, a failed "unfollow" request gives the user no feedback at all. The store list load can also crash when the parsed response is null. Users should see a short failure message when unfollowing fails, and a null response should not crash the screen.

In the load callback of PayAttentionStoreActivity, the code checks `payAttentionStoreBean != null && getCode() == 0` and calls `initView`. Otherwise, the else branch calls `payAttentionStoreBean.getMsg()` for a Toast. When the bean is null, the first condition fails and the else branch dereferences null. The likely cause is a parse failure or an empty body, and the result is a NullPointerException. I am narrowing that branch to `else if (payAttentionStoreBean != null)`. A null bean then does nothing instead of crashing. I could show a generic message there, but silently skipping keeps the change small.

Separately, the unfollow request's `onFailure` only calls super, so a network error gives the user no sign of anything. I am adding a short Toast with the text "取消关注失败" after the super call. Tests should cover three cases: a null bean in the load callback does not throw, a non-zero code still shows the server's message, and a failed unfollow shows the failure Toast.